The payment data-layer classes import RxJava's Single under an alias, u_2. That hides the real type in every signature. Readers and IDE tooling see u_2<CaldaDorState> instead of a recognisable reactive type. The wanted outcome is for these sources and the repository to read naturally, with the standard type name in signatures, calls and doc comments. Behaviour stays unchanged.

In CaldaDorRemoteSource, io.reactivex.Single is imported as u_2, so getCaldaDor, updateCaldaDor and makeCaldaDor all declare u_2 return types. The alias is unclear and adds nothing. There is no local Single type in these files that would clash, so the plain name is free to use. The same alias appears in PaymentRemoteDataSource and PaymentRepository. The repository even calls u_2.error(...) for unsupported gateways, and a KDoc comment on getStripeCards says "returning u_2". I want to fix all three files together so the payment layer is consistent.

The change is purely a rename. I drop the alias from the import, swap each u_2 for Single in return types and the error call, and fix the comment text. The method bodies, the map calls that go through toCaldaDorState and toRechargeResult, and the "Payment gateway not supported" error all stay the same. I could have given the alias a more descriptive name, but using the standard name is simpler and matches how RxJava is normally imported. Since Kotlin aliasing is compile-time only, callers see the same type. A successful compile, plus the existing tests for these sources, should be enough. Other files probably use the same alias and still need a look.